When the registration screen is rotated after the server's form has loaded, the new screen shows the typed values and tabs but is not really usable. It loses the form definition and the map from fields to their views, and the Register button still talks to the old, destroyed screen. After a rotation, the form should keep working: submitting should read the current fields and act on the visible screen.

Today onRetainNonConfigurationInstance detaches only the root's child view and returns it. The new instance then swaps that tree into root, so the fields and what the user typed survive. But jRegistrationForm and viewForFieldMap stay unset in the new instance, and so does tabs. Those are what the submit path probably reads. The Register button's android:onClick is bound to the activity that inflated it, which is the old one, so a tap goes to a dead instance. Rebuilding the form from the server on rotation would throw away the typed input and repeat the network request, so I would rather carry the state across with the view.

I return an Object[] holding the view, jRegistrationForm and viewForFieldMap, and unpack it in order in onCreate with casts. The map cast will be unchecked. After re-adding the view I look tabs up again by android.R.id.tabhost and set an explicit click listener on R.id.register that calls this instance's onRegistrationClick. The test should build the activity, wait until generalFields has children, recreate it through the controller, and then check the tabs and fields on the new instance. Separately, the settings screen needs to accept https addresses, which it now prefixes with http://, so that test also checks that https://news.example is passed through as typed.